Several Robolectric job test classes (accounts, identity, loan detail, credit and probably others) each carry their own private copies of the same helpers: reading the latest toast's text, idling the main looper, waiting on a condition, and logging a test user in. The copies have already drifted, so a fix in one is easily missed elsewhere. One shared set of helpers should serve every job test.

In AccountJobsTest, toast() takes ShadowToast.getLatestToast() and returns null if there is none, otherwise the first TextView text found by walking the view tree in firstText. idle() runs the main looper through shadowOf, and await() polls a Callable up to 500 times with idle() and a 10 ms sleep, then asserts the condition. IdentityJobsTest, LoanDetailJobsTest and CreditJobsTest hold the same bodies. Their logIn helpers differ: IdentityJobsTest logs in with a SIGNIN code, while LoanDetailJobsTest signs up with a password and then logs in. I am moving all of this into AppTestSupport and importing it statically, so each test keeps its toast, idle and await calls unchanged.

A static shared helper cannot see each class's server field, so logIn takes the BackendServer as an argument, and callers pass server with the phone number. I still need to check which flow the shared logIn uses, so that the loan tests, which used signup, still get a user the backend accepts. toast and await must match their old behaviour exactly, including the null result, the 500-try limit and the final assertTrue, or waits that pass today may break. Some imports in the trimmed classes will probably go unused and should be pruned. The suites passing unchanged is the check.